The environment check tests include one that checks whether every statement opened during a dev configuration update gets closed. It does this by registering a proxying JDBC driver, flipping the static `SetupConfig.connection_standalone` flag and overwriting the `db.url` system property, which it never restores. It also hard-codes the number of statements. This makes the suite order-dependent and breaks whenever the number of configuration entries changes. I want that test gone, with the remaining behavioural tests and their imports kept clean.

The test `closesTheStatementOfEveryEntry` wraps an H2 driver so that every `Statement` returned by a `Connection` is recorded. It registers that driver with `DriverManager` and points `db.url` at a `jdbc:recording:` URL. It then runs `EnvironmentCheck.updateDevConfiguration` in standalone mode and asserts that exactly 6 statements were created and all are closed. The `finally` block resets `connection_standalone` and deregisters the driver, but `db.url` stays pointed at the recording URL. Any test that runs afterwards in the same JVM and reads that property probably hits a URL no driver accepts any more.

I could fix the leak and keep the test. It would still be coupled to internals, though. The count of 6 ties it to the exact number of dev properties, and the proxy only sees statements created directly on the connection. The other tests already exercise `updateDevConfiguration` through observable outcomes, such as the `run(...)` counts and `value("SAM_URL")`. So I would rather drop this test than patch around its global side effects.

Removing the test leaves several imports unused: `assertTrue`, `SetupConfig`, `Proxy`, `Driver`, `SQLException`, `Statement` and `Properties`. I remove those too. `ArrayList`, `List`, `Connection`, `DriverManager` and the other JDBC imports stay, since the remaining helpers probably still use them. That needs a quick check when compiling. No production code changes. What still needs pinning down is that the remaining tests pass in any order without depending on leftover system properties.